The update dialog's confirm and "later" buttons still depend on a separate screen helper, while the same three-state action button already exists as a shared section. The dialog should use that shared button, with identical behaviour: request install permission first if needed, otherwise install the downloaded update or start the update.

Right now the overlay panel in AppUtils2 builds its confirm slot from a ComposeScreen instance. It is created with uiState, onPermission, onInstall, onUpdate and id 7. The dismiss slot goes through ValuePair kind 10, which calls ComposeScreen.button with the LATER content. That keeps ComposeScreen alive only for these two buttons. ScreenSectionLambda already takes the same constructor arguments. Any id outside 0 through 6 falls to its default branch, which draws the three-state action button. So passing id 7 to ScreenSectionLambda selects exactly that branch. This means I only need to swap the constructor and leave the composable key -859569170 and the panel's flags as they are.

That default branch casts its fields and reads state from UpdateState. It probably needs the completed and inProgress values, so UpdateState has to expose them, mapped from pendingGuidanceAfterUpdate and isDownloadReadyToInstall. ValuePair kind 10 moves to IconButtons.button, still disabled while downloading. I still need to check that nothing else references ComposeScreen.

A test should open the dialog in each state. Before any download, confirm should call onUpdate. With a download ready, it should ask for permission or install. While downloading, "later" should be disabled.